The ViewModel factories take a scope and parameters of types with unclear names and call an unclear `c(...)` method to fetch the `Application`. They should be written against Koin's own scope and definition-parameter types, so they fit Koin definitions directly and are readable.

Today `TrademarkViewModelFactory.instance` is a function object taking a scope and a parameters value of those unclear types. It builds a new `TrademarkViewModel` on every call from `scope.c(null, Application::class, null)`. The two nulls are probably a qualifier and a parameters argument. I will retype the function as `(org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) -> TrademarkViewModel` and resolve the dependency with `scope.get(Application::class)`. Koin's defaults cover the qualifier and parameters, so the intent reads plainly. `parameters` stays unused, as it is now.

The same pattern runs through the Vip, Home, Main, Mine, Tool, Query, Create and Patent factories, and probably others, so they all get this change together. Whatever registers these lambdas still needs a look to make sure it now expects the Koin types. A test should start Koin with an `Application` declared and check that `invoke` returns a fresh ViewModel built on that instance each time. It should also pin down that resolution fails when no `Application` is defined.